When several threads parse HTTP cache date headers at the same moment, results can be wrong or the parse can throw. This happens because a shared date formatter is used with no coordination. Concurrent header parsing needs to produce correct timestamps every time, because cache expiry depends on them.

The parser keeps a single static SimpleDateFormat, httpDateFormat2, for the HTTP date pattern. It calls parse(dateStr, pos) on that instance directly. Its own comment admits the instance is not thread safe and is used without locking. SimpleDateFormat holds internal Calendar state while it parses, so two threads that interleave can corrupt each other's result or get an exception. The ParsePosition is already created fresh per call, so the only shared state is the formatter itself.

One option is a per-call or ThreadLocal formatter. Another is a move to an immutable formatter. But httpDateFormat2 is public, so other code may already rely on it. Probably the least disruptive fix is to synchronize on the shared instance just around the parse call, then read the resulting Date outside the lock. The check that pos.getIndex() equals dateStr.length() stays as it is. I also update the field's comment so it describes the locking. Any other callers of httpDateFormat2 still need a look, because they would have to take the same lock. A test should run many concurrent parses of a known date string and assert that every result equals the expected epoch value.